Our popup, image-loading and click-binding code calls the libraries through short, opaque method names such as U, f, Z, R, d0 and j0. The arrow tooltip popup is the clearest case. Reading it, you cannot tell what sets the content, what dismisses, what sets gravity or what shows the window, and the in-code comments have to refer to calls like "f()". The code should call these libraries by their real, descriptive API names so it is readable and maintainable. Popup behaviour, animations and layout must stay exactly as they are.

Today ArrowPopupWindow does the following. The constructor inflates its layout with U(R.layout.popup_arrow) and sets the description text. It installs a touch listener on arrowLayout that calls f() on ACTION_DOWN and returns false, so the touch still reaches other handlers. The view-binding hook is an override named N(View). The show path first fills locationOnScreen, then calls Z(true), R with a transparent ColorDrawable, Y(Gravity.LEFT) and d0(RELATIVE_TO_ANCHOR, computeArrowGravity()). It aligns the text, updates the arrow margin and finishes with j0(anchorView). The animation overrides A and w build alpha animations through AnimationHelper.a().b(AlphaConfig.q or r), with casts to AnimationBuilder. The layout override I(...) delegates to d(...). None of these names says what it does.

I want to use the library's real names throughout. The calls become setContentView, dismiss, setOutSideTouchable, setBackground, setKeyboardGravity, setPopupGravity and showPopupWindow. The overrides become onViewCreated, onCreateShowAnimation, onCreateDismissAnimation and onPopupLayout, and onPopupLayout delegates to computeGravity. The animations become asAnimation().withAlpha(AlphaConfig.IN).toShow() and asAnimation().withAlpha(AlphaConfig.OUT).toDismiss().

Adding comments or local wrapper methods would not be enough. The @Override methods must match the superclass signatures exactly, so the overrides and the library binding have to move together. The same goes for the other subclasses: WebViewRulePopupWindow uses dismiss, setHeight, setPopupGravityMode, setShowAnimation and showPopupWindow. Other callers change in the same pass: Glide's builder calls (with, setDefaultRequestOptions, centerCrop, error, placeholder), RxView.clicks, and the Component implementation's getXOffset, getYOffset, getAnchor, getFitPosition and getView. I drop the AnimationBuilder casts in ArrowPopupWindow. That only compiles if withAlpha returns the builder type, which I still need to confirm against the library.

Ordering must not move. getLocationOnScreen has to run before computeArrowGravity and updateArrowMargin, and showPopupWindow stays last. The touch listener keeps returning false, and its comment should now name dismiss(). The constructor sets descText right after setContentView, so it probably relies on onViewCreated having bound the views by then. I need to check that this still holds under the new hook name. Gravity.LEFT still goes to the keyboard-gravity setter, unchanged.

Compiling is the first check, because any override that no longer matches fails the build. Beyond that, a test should confirm three things. An ACTION_DOWN on arrowLayout dismisses the popup and reports the event unconsumed. The popup shows relative to the anchor using the gravity from computeArrowGravity, with a transparent background and outside touch enabled. The show animation fades in and the dismiss animation fades out.